The home screen misbehaves in several ways. After returning to it from another screen, cart-update events can fire more than once. A product dialog opened from a link pops up again every time the view is rebuilt. Failed home requests with an error status show nothing to the user. Deep links with a missing or non-numeric id crash the app, and a missing category name shows up as the text "null". The category screen also opens without its name. The loading dialog disappears before guest sign-in finishes. The screen should behave predictably and fail gracefully in all of these cases.

In `onViewCreated`, `mLifeCycleOwner` is set to the fragment itself. `initViewModelObserver` then observes `mViewModel.cartUpdated` with that owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example from the back stack, a new observer is added each time and the old ones stay. That makes cart updates fire more than once. Using `viewLifecycleOwner` ties each observer to one view instance, and I'll update the comment to match. The same recreation explains the repeated product dialog: `mCurrentProductId` is never cleared after `showItemDetailsDialog`. Resetting it to an empty string right after showing the dialog makes it a one-time action.

In the home response handler, the unsuccessful branch only evaluates `response.code()` and discards the result, so the user gets no feedback. I'll show a long toast with `R.string.msg_some_error_happens` there, built from `mActivity`. That matches the toast-through-the-activity style already used nearby.

Deep link parsing trusts its input too much. `getQueryParameter("name").toString()` turns a missing parameter into the literal "null". `getQueryParameter("id")!!.toLong()` for brands throws when the id is absent or not a number. I'll fall back to an empty name, and to `toLongOrNull() ?: 0` for the brand id. For categories, `categoryId` is stored as a string, and later `categoryId.toLong()` would throw. A bad category link should open nothing, so that code will return early when the id doesn't parse. The `isOpenCategoryDetailAuction` flag is already reset before that point, so an early return leaves no stale state behind. While I'm there, `HomeSectionItemModel` should get `categoryName` instead of an empty string, since the name was parsed and then never used. I still need to check how a brand id of 0 is handled downstream. It probably opens an empty brand view rather than crashing.

In the guest user callback, `hideWaiteDialog()` runs at the top of `onResponse`, before the response is processed. That dismisses the loading indicator while work is still in progress. I'll remove that call. Then I need to check that every path, including the unsuccessful and null-body cases and `onFailure`, still dismisses the dialog somewhere, or it will get stuck on screen. Tests should cover these cases:
- One cart-update emission after a view recreation refetches home only once.
- The product dialog doesn't reappear after the view is rebuilt.
- A category link with no id or a non-numeric id doesn't crash, and neither does a brand link with no id or a non-numeric id.
- A link with no name produces an empty name, not "null".
- A non-successful home response shows the error toast.